The step classes that drive file downloads are very hard to read. Our own async pieces sit behind short names that say nothing: the step interface, its single method, the future type it returns, the shared already-completed future, and the helpers that build completed, failed or chained futures. Anyone reviewing a case in the download step class has to look up each name before it makes sense. I want these given clear, self-describing names everywhere they are used, with behaviour left exactly as it is. That makes the download flow easier to review and change.

DownloadStepFunction is one class that implements the step interface `irw`. Its method `a(Object input)` switches on `switchCase` and returns an `itp`. Many cases either return the shared completed future `itl.a`, or wrap a value with `gyu.s` or an exception with `gyu.r`. Some cases chain more work with `irn.g(future, function, executor)`, and others build new step objects such as `fnv` and `fny` and hand them to `groupManager.q`. The logic is sound. The trouble is that nothing in these names says what they mean, so the comments carry all of it.

I want to give the abstractions their plain meaning. `irw` becomes `AsyncFunction` and its method becomes `apply`. `itp` becomes `ListenableFuture`. `itl.a` becomes `ImmediateFutures.NULL_FUTURE`. `gyu.s` and `gyu.r` become `FutureTransforms.immediateFuture` and `FutureTransforms.immediateFailedFuture`, and `irn.g` becomes `FutureTransforms.transformAsync`. I will not touch the domain classes (`elq`, `fos`, `fmh`, `fpg` and the rest) or the remaining helpers such as `hzo.o` and `iqt.g`. Their roles are less certain, and renaming them together with these would make the work harder to check. Keeping this to the future and function vocabulary makes the rename mechanical. It can be checked one name at a time.

Renaming only some call sites, or adding aliasing wrappers over the old names, would leave two vocabularies in use and would not read any better. Renaming the interface and its method means every implementer has to move in the same step. ErrorHandlerFunction, SharedFileAsyncFunction, the `fnv`, `fny` and `cxz` steps, and fields such as `dataManager.f` all depend on it. The same holds for the callable interface `irv` and its `a()`, which become `AsyncCallable` and `call()` in AsyncTaskDispatcher. I still need to go through the rest of the project for any class that implements or calls the old names, because one missed `a` override will stop compiling once the method becomes `apply`.

The rename must not change behaviour. Case 0 must still return the shared completed future at once when `numExistingBytes <= 0`. It must still chain case 2 through `transformAsync` on `downloader.e`, with the byte[]-overload argument order intact. Case 9 must still fail with the IOException "Failed to write updated group: " plus the group id when the write fails. Otherwise it returns the captured future, now cast to `ListenableFuture` instead of `itp`. Case 11 must still report true immediately for statuses 0 and 1. Case 13 must still chain its logging steps one after another before the final `fny` step. Case 14 must still stop at the first failing file.

There is one subtle point. `itl.a` is a single shared instance, and some code may compare futures by identity. The new name has to refer to that same object, not to a fresh completed future. In ErrorHandlerFunction there is also a cast `(irb) result` on the value that `transformAsync` returns. That cast has to keep working, so the renamed helper must still return the same concrete type.

For tests, I would drive a few representative cases through `apply` and assert on the futures they return. Case 0 with zero or negative bytes should give the shared null future. Case 11 with status 0 or 1 should give a completed future holding true. Case 9 with a false write result should give a failed future with that IOException message. Case 13 should run its log steps in the order the exceptions are found. A clean compile across every implementer is the main check that no step was missed.